Several local variables in the recharge screen have names that hide what they hold. In the grid click handler, the selected amount is called `change`. The stored payment-channel settings are called `pmsg`. The radio button picked by index is called `childAt`, which is just the name of the method that fetched it. The game payment screen has a similar case in its text-colouring helper, a builder called `yhgf_detail`. Anyone reading or debugging the payment flow has to work out what these hold. The names should say what each variable is, and behaviour must stay exactly the same.

In `onItemClick`, the value read from `parent.getItemAtPosition(position)` is the amount shown in the tapped cell. It is written into `moneyEdit`, and the nearby comment says that this also fires `moneyWatcher`. Calling it `change` suggests a difference or a change event, not a money amount. In the setup code, `PreferenceUtils.getPayMsgInfo(this)` returns a `PayMsgInfo`. Its `getAlipay_status`, `getJh_weixin_status`, `getJh_yinglian_status` and `getWft_status` values are compared against "1" to set the enabled flags. The abbreviation `pmsg` adds nothing over the type name. In `checkPayWay`, `childAt` holds the `RadioButton` for index 0, 1 or 2. It gets a recommend label and is then checked.

My plan is to rename these locals to `amount`, `payMsgInfo` and `button`, and to rename `yhgf_detail` to `builder` in `setColoredText` in the game payment activity. I considered making larger changes the code seems to invite. One is folding the four status checks into a helper. Another is guarding the unchecked cast and index in `checkPayWay`, which the comment says simply assumes a valid RadioButton. I am leaving both alone. Mixing behaviour changes into a readability pass makes review harder. The rename should be obviously safe by inspection.

Each variable is local to its method, so no other file or caller depends on these names. I still need to catch every use inside each scope. `childAt` appears in all three `setRecommendLabel` calls and in the final `setChecked`. `pmsg` appears in all four `equals` checks. I also need to confirm that no field or parameter named `amount`, `button` or `payMsgInfo` already exists in the same class. If one did, the new local would shadow it, so I will check for those names.

No new test is needed. The existing checks should still hold. Tapping a grid cell should still put the same text into the money field and trigger the watcher. The pay-way flags should still follow the stored status values. Checking index 0, 1 or 2 should still label and select the same radio button. The coloured span should still cover the same range.